The internal-participants setting item no longer compiles against the current conference widget and callback APIs. Its initView takes a MoziConfSession, but the base item view now passes an InitContext. Its failure callback is typed for the old error class, while DDCallback now reports failures as ErrorInfo2. The item should build again and behave as before: on a failed toggle, the switch returns to the session's actual state.

InternalConfItemView overrides initView with a parameter typed as AbstractTeleConfView.MoziConfSession. It also implements DDCallback<Any>.onFail with an ErrorInfo? parameter. Elsewhere in the project, callers have moved on. ConfAdService overrides onFail(ErrorInfo2?). ConfMenuItemBase.handleAction receives an AbstractTeleConfView.InitContext. The new session and dialog tests also use ErrorInfo2. This item's overrides therefore no longer match their supertypes and stop compiling.

The smallest fix is to retype the two signatures and their imports, and leave the behaviour alone. initView still calls super.initView, sets the title and wires the switch. onFail still only calls refreshSwitchState. I could wrap or convert between the old and new types instead, but nothing here needs the old types, so that would only add noise. I still need to check that TeleConfItemView.initView really declares InitContext, and that nothing else in this file reads MoziConfSession-specific members from initContext. Any other DDCallback implementers still using ErrorInfo will probably need the same change. A test should check that a failing toggle calls onFail and the switch ends up matching the session's internal-meeting state.